The serializers for our payload and request models, including CrossBrandPlace, build their descriptors with a project-local GeneratedDescriptor class instead of the standard descriptor from kotlinx.serialization. We want them to use the library's own types, as the other generated serializers do. That keeps us off a parallel copy that can drift from the library's behaviour.

Right now CrossBrandPlaceSerializer's static initializer builds a GeneratedDescriptor with the serial name "ru.yandex.eats.retail.product_page_impl.data.model.CrossBrandPlace", the serializer instance and an element count of 6. It then calls addElement in index order, starting with "brand", "slug" and "color_overrides", each marked not optional. The library already provides PluginGeneratedSerialDescriptor with the same constructor shape and an addElement method. So the fix is to swap the type in the declaration and the constructor call and add its import. The serial name, the count and the addElement calls stay exactly as they are, which means indices 0 to 5 keep their meaning. A wrapper over the library class would leave the duplicate in place, so I'm not taking that route.

The other serializers in this sweep get the same swap. Some of them also need their endStructure calls, nullable wrappers and empty-array helpers moved to library equivalents. Whether CrossBrandPlaceSerializer uses any of those still needs a check further down the file. A round-trip test should confirm that the descriptor's serial name is unchanged, it still has 6 elements, and each name sits at the same index.